The full-link log flush sends wrong batches and corrupts its queues. When overflow messages are combined with pending ones, the pending messages end up inserted into the overflow queue itself, and the counts of what was reported are off, so messages get re-sent or lost. Each flush should report one correct batch and consume exactly those messages.

ReportFlushTask takes overIndex as the size of mgr.overflowMsgs and pendIndex as the pending count, then builds a report of at most mgr.reportBatchSize messages. When overflow and pending messages are mixed, it takes a subList of overflowMsgs and calls addAll on it. Because subList is a live view, this appends the pending messages to the end of overflowMsgs instead of into a separate report. The counters are also wrong. When overflow alone exceeds the batch, overIndex is set to the remainder rather than the number reported. In the last branch, pendIndex becomes pendIndex minus the batch size minus overIndex, which is not the number of pending messages taken and can go negative. After upload, overIndex and pendIndex are probably used to drop the consumed prefixes, so these values must be the counts actually reported.

My fix copies the overflow slice into a new ArrayList before appending pending messages. It also sets the counters to what was consumed: mgr.reportBatchSize for overflow in the first branch, and mgr.reportBatchSize minus overIndex for pending in the last. The first branch still passes a subList view to uploadLogs. Whether uploadLogs works on it before the queues are trimmed, and how the counters are used afterwards, still needs a look. Tests should check that overflowMsgs is unchanged by building the report, and that after a flush both queues lose exactly the reported prefixes in each of the three branches.